The article model has a class called Article2. It is the building block for an article's regions. It carries a rect, a URL, a title, a byline and an articleId, and it is used for header and inline images. The name says nothing about that. It reads like a second version of Article, which confuses anyone working on translation, the gallery, the feed previews or the parsers. I want this type renamed throughout the project to a name that says plainly it is a region of an article, with no change in behaviour.

Here is what the translation consumer does today when a translated article arrives. It moves the old issueId onto the new article and swaps it into articleDetailsView. Then it walks getAllRegions(). When a region's articleId equals the active image's articleId, it builds a copy of the header, puts the translated title and byline on the copy, and leaves the old header object alone. For inline images, it pairs an image with a region when both URLs are empty or the URLs are equal ignoring case. It then makes a translated copy and adds it to a regions list. If nothing matched, and the inline image count equals the region count, it pairs them by index and calls copyTextsFrom. After the views are bound, the header becomes the first entry of that list. Every one of these values is typed as Article2, often through raw ArrayList casts.

The problem is only the name. Article2 sits next to Article in the same package. Article holds a list of these objects in its regions field, plus a region and a defaultImage. Someone reading "new Article2(header)" or "List<Article2> getAllRegions()" would reasonably take it as an article, not as a rectangle on a page with a caption. That is exactly the kind of confusion that invites bugs in matching code like this consumer.

I am doing a straight rename of the class, its constructors and every reference. Java has no type alias. A thin subclass with the new name would split identity: MediaArticle already extends the class, and code casting list elements would see two types. A doc comment on the class would not help at the many call sites where only the type name is visible. So every import and declaration moves over. That covers the Article fields and getAllRegions, ArticleDetailsView's originalImage, showImageGallery and inline image handling, the nested ArticleParser reference in EndElementHandler, MediaArticle's superclass, the Kotlin override in SimilarArticlesHolder, and the preload task. Local variable names such as article2 can stay for now; they are harmless and touching them widens the change. I will leave the raw casts as they are, because changing their shape here would mix a behaviour-relevant cleanup into a rename.

Edge cases are mostly outside the compiler's reach. Anything that refers to the class by its string name could break silently if it exists. That includes shrinker keep rules, Gson or other reflection-based serialization, parcel class names, and test fixtures. That still needs a look. Nested types accessed as Outer.Inner must follow the outer name. Kotlin files import by name too, so they need the same treatment as the Java ones.

Tests should pin down that nothing observable moved. After a translation, the header is replaced by a copy carrying the translated title and byline, and the original header object is unchanged. Inline images pair when both URLs are empty or equal ignoring case, and not otherwise. The index fallback applies only when the counts are equal. getAllRegions still drops null regions and regions without a rect. A full build across Java and Kotlin sources is the main guard.